The bottom-bar schedule button in CustomerMainActivity starts ScheduleActivity by a hard-coded class-name string. Nothing at compile time checks that name, so a rename or missing class only surfaces as a crash at runtime. The screen should be referenced in a way the compiler verifies, consistently with the other screens that open it.

In the click handler, when the id is R.id.bottom_btn1ImageView, the code calls i.setClassName(this, "wa.android.schedule.ScheduleActivity") and then startActivity(i). The string carries a comment saying the class is "in the build with its part". If that package or class name ever drifts, the compiler won't notice and the tap fails at launch. The same string-based pattern shows up in ClueMainActivity, ContactMainActivity, the sale-chance screens and others, so this fix is part of converting all of them.

I'll import wa.android.schedule.ScheduleActivity and switch to setClass(this, ScheduleActivity.class). The existing intent i and the startActivity call stay as they are. The catch is that this only compiles if the schedule module is always on this module's classpath, so I should confirm the build dependency. A test would tap that button and assert that the started intent's component is ScheduleActivity.